The account presenter in the user-center screen no longer builds against the code around it. It still depends on a callback type, a common-params helper and an event-bus call whose names are unclear. It also calls UserManager setters and view callbacks that the rest of the app is moving away from. The login presenter and the user API are being moved onto RxJava's observer type and the shared common-params helper, and this presenter has to follow. Logout, profile refresh, account fetch, avatar upload and WeChat binding must keep behaving exactly as they do now.

Most requests in this presenter follow the same pattern. It builds a params map, adds the common parameters, and hands the API an anonymous callback. That callback keeps the last onNext value and acts in onCompleted and onError. The callback type is f_2 from an unclearly named package b. The common parameters come from CommonParams.add in the common package. Events are posted through EventBus.getDefault().c(...). None of these names says what it does. The user API this presenter calls is being switched to take rx.Observer. Its avatar pipeline is moving to Observable, flatMap and the Schedulers calls. So passing an f_2 will stop compiling.

My plan is to swap the callback type for rx.Observer with the same generic parameter. The method shape stays onCompleted, onError and onNext, so each callback body carries over unchanged. I'll import CommonParams from the params package and call addCommonParams. LoginPresenter and the user API use the same name for that helper, so all three stay consistent. Every EventBus call becomes post. I also considered leaving f_2 in place and adapting it inside UserApi. That would keep two callback types alive for the same requests and would hide the intent. Renaming at the call sites is cleaner.

UserManager's setters are being renamed across the app, as MyPresenter and LoginPresenter show. In fetchUserAccount, setBirth becomes setBirthday, setIsNormal becomes setCalendarType, setTel becomes setPhone and setWxNickName becomes setWeixinName. clearSession's clearUserInfo becomes clearUser. The values passed must not change. A tel of 0 is still stored as "" and not "0". When nick_name is empty and wx_nick_name is not, the WeChat nickname is still written as the nickname.

The view side changes too, and the view interface probably needs a look to confirm these signatures. The account-loaded callback becomes onInfoLoaded. Avatar success becomes onUserInfoUpdated. WeChat-bind success becomes onWxBindSuccess. The separate failure callbacks for account fetch, avatar upload and WeChat binding all collapse into showError. I keep the same message for each failure: an empty string for the account fetch, R.string.uploadlogoerr for the avatar, and either the server's desc or R.string.binding_fail for binding. The logout failure paths call onLoginExpired, with the server desc or an empty string. I still need to check what the screen does with that callback on a failed logout.

I need to keep the edge cases exactly as they are. Logout calls clearSession in onError as well, so a failed request still ends the local session. The only null-view guard is in fetchUserAccount, and I won't add or remove guards elsewhere. Avatar success needs a non-null result with status 1000, so a completion with no body still counts as a failure. Binding with status 1000 but no data is still a failure, because the success path needs the nickname. clearSession still sets self_start_dialog_key to true. refreshUser still posts CountHolder(0) in onCompleted, and avatar success also posts CountHolder(0).

Tests should fix these behaviours with a fake API and a fake view. A logout error should still post LogoutEvent, clear the user and set the flag. Logout with status other than 1000 should pass the desc, or "" when the desc is empty. In fetchUserAccount, tel 0 should become "" and the nickname should fall back to the WeChat name. An avatar completion with a null result should show the upload error. Binding with status 1000 and no data should show binding_fail. Finally, a full build will confirm that the remaining callers of the renamed UserManager and CommonParams methods are updated.